Refreshing prop info breaks in two ways. If the server sends a prop set with no item list, the refresh fails when it tries to put the leading stub into that set. Separately, if the user picks an avatar that is in the new server data but not yet in the cached list, the refresh resets that choice as unavailable. The wanted result: an item-less set shows up with just its stub, a valid fresh choice survives the refresh, and the stored default is left alone.

When a refresh in PropInfoManager finishes, it puts a stub at position 0 of each set's items, and for the avatar set it adds a second kind of stub. Neither path checks whether set.items is null, so a set the server sends without items throws. That set should be given an empty list before the stub goes in. In setPropDataSet, isSelectedPropAvailable() runs before propInfoSets is replaced by the new list. The selection is therefore judged against the old cached data. A prop that exists only in the new data looks unavailable, and selectProp(null, true) clears it. Moving the assignment ahead of the availability check makes the check use the data the manager is about to expose. I prefer this to relaxing the check, which would still let truly gone props stay selected.

Other null-safety gaps are being closed alongside this, such as building a character when getP2APropFiles returns null, but those are separate fixes. This work is about the refresh.

The test should add a set to the server state that has only an id and a key. After a refresh of the all-types manager, that third set should hold exactly one item, its stub. For the selection case, I append a copy of the first avatar under a new id, a-robot-2. A separate manager refreshes and waits until that avatar's status reaches 2, which is probably what counts as available. Then a manager built from the older cache selects it without persisting and refreshes. The test should assert that a-robot-2 is still the selected prop and that a new manager's stored default is still a-robot.